The trending preview launcher is written against opaque, unclearly named types for its base class, its continuation, its scope, its unit value and its launch helper. Nobody can tell from reading it what it extends or what it actually starts. The same is true of the sibling launchers for trending names, the text decorator reset and the exit screen. I want this launcher to use the standard Kotlin coroutine library types directly, so that it plainly launches the preview list refresh for its preview in the scope it was created with. Behaviour should stay the same, and the class should become readable and maintainable.

PreviewCoroutineLauncher extends c5.h_2 and implements j5.p_2. Its constructor and create take a5.d_2 continuations. invoke casts its first argument to t5.v_2 and runs invokeSuspend with X4.z_2.a. invokeSuspend calls X4.a_2.e on its argument, then passes the stored data (cast to t5.v_2), a null and a new TrendingPreviewRefresh for the same preview to t5.w_2.l with a trailing 3. None of these names says what it is. From the shapes, they are probably the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit, the result failure check, and launch with the default context and start filled in by that 3. That is the need: the code works, but it cannot be read or reasoned about.

My plan is to rewrite it on SuspendLambda and Function2. I will use Continuation and CoroutineScope, use ResultKt.throwOnFailure for the incoming result, and return Unit.INSTANCE. For the launch I will call BuildersKt.launch on the stored scope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the defaults are visible instead of hidden behind a null and a mask. I could keep a separate coroutine class for the refresh work, as TrendingPreviewRefresh is now. I would rather have the launched block be a lambda that calls a suspend function, refreshTrendingPreviewList(preview, continuation), in TrendingPreviewRefreshKt, because that keeps the body as plain code. The sibling launchers get the same treatment: LaunchPreviewCoroutine, ScopeLaunchCoroutine and ExitScreenLaunchCoroutine. Each one launches its own suspend function in its stored scope.

The data field is still set only in create, and invokeSuspend still casts it to a scope. An instance built directly through the constructor therefore has null data, as the existing comment warns. invoke still always goes through create, so the normal path keeps working. The launch still happens in the captured scope, so the refresh job stays a child of it.

Beyond this file, TrendingPreviewRefresh has to become, or be joined by, a suspend function that does the same refresh, and any callers of the old helper types probably still need a look. A test should pin down the following: invoking the launcher with a scope starts exactly one child job in that scope, that job refreshes the same preview, cancelling the scope cancels it, and invokeSuspend returns Unit at once without waiting for the refresh.